Many list screens repeat the same BaseAdapter boilerplate: getCount, getItem and getItemId written over a backing list, each with its own item typing. The expert list adapter is one of them. That copy should go, so each adapter only says how to draw a row, and getItem should stay typed.

Right now ExpertAdapter extends BaseAdapter directly. It returns experts.size() from getCount, experts.get(position) from getItem typed as ExpertInfoDB, and the position from getItemId. Several other adapters in the app carry the same three methods, some returning plain Object from getItem. I am moving them all onto one generic base in the common adapter package. It takes the list in its constructor and does the counting, lookup and id. ExpertAdapter then extends it with ExpertInfoDB and passes experts to super in a no-argument constructor, so getView stays as it is. The BaseAdapter import goes away.

One edge case matters. The base keeps a reference to the list it was given. If experts is ever reassigned to a new list rather than cleared and refilled, the adapter would go on reading the old one. I need to check how experts gets updated in this fragment. A test should confirm getCount and getItem still follow experts after a refresh.